The auto-wrapping text view hangs when a single character is wider than the view's available width, for example with very narrow views or large text sizes. Such text should still lay out, with each oversized character placed alone on its own line.

The wrapping loop measures each character of a raw line and adds its width to lineWidth. While the total stays within tvWidth, the character is appended. On overflow, a newline is written and cnt steps back, so the same character is measured again at the start of a fresh line from width 0. If that one character's width is above tvWidth, the check fails again on the empty line. The loop then writes another newline and steps back forever, and the text never finishes laying out.

I keep the step-back design and only accept a character that overflows when it is the first thing on the line. That is the case when lineWidth equals the character's own measured width. Because the line starts at exactly 0, adding chWidth gives that same value, so the float equality is reliable. Shrinking the text or clipping the glyph would change what the user sees. Letting it overflow its line is the least surprising choice. A test should use a view narrower than one glyph and check that layout finishes, with each character on its own line. It should also check that ordinary text still wraps where it did before.